The basic info screen's view binding looks up several views by ids that no longer match the layout. These are the fuel dropdown icon, the front and back containers, and the body, fuel, key, transmission and vehicle-category tag containers. Because of this, the build fails or binding the screen stops on a missing view. The binding should find every view under the layout's current ids. Its field names, such as imgDropdownFuel, llBack and tagViewVehicleCat, should stay the same so the activity code that uses them keeps working.

Inside the bind path of ActivityBasicInfoBinding, each view is resolved in turn: set id to an R.id constant, call rootView.findViewById, and break out to missingId if the result is null. Several of those constants use the older spellings: imgDropdown_Fuel, llBack, llFront, and the tag_view_ family (tag_view_body, tag_view_Fuel, tag_view_key, tag_view_trans, tag_view_Vehicle_cat). The layout now uses imgDropdown_fuel, ll_back, ll_front and tagView_Body, tagView_Fuel, tagView_key, tagView_trans, tagView_Vehicle_cat. Any constant that has disappeared from R breaks compilation. If an old id still lingers, the lookup probably returns null and the bind takes the missingId exit.

I could rename the ids in the layout back to the old spellings instead. The layout is the source of truth for these names, though, and other code probably already refers to the new ones, so I will update the lookups to match it. I keep the local and field names unchanged: imgDropdownFuel, llBack, llFront, tagViewBody, tagViewFuel, tagViewKey, tagViewTrans and tagViewVehicleCat. They still follow the rule in the nearby comment that underscores are dropped and the next letter is capitalised, so tagView_Vehicle_cat still maps to tagViewVehicleCat. I will update the comment's example from tag_view_Vehicle_cat to tagView_Vehicle_cat so it describes the current naming.

Case matters here. imgDropdown_fuel differs from imgDropdown_Fuel only in case, and tagView_Body is capitalised while tagView_key and tagView_trans are not. Each lookup has to match the layout exactly. The other ids in the binding, and any other code that still uses the old spellings, need a look too. A test should inflate the layout and bind it without hitting missingId. It should also assert that each of the eight renamed views is non-null and is the expected ImageView, LinearLayout or TagContainerLayout type.